The develop-mode fragment test that checks switches and hosts are stored is currently skipped. It was disabled because SwitchCompat inflation failed on a missing androidx resource attribute. That blocker should now be resolved, so the test should run again and guard this behaviour.

Right now switchesAndHostsAreStored in DevelopModeFragmentTest carries an @Ignore. Its stated reason is that SwitchCompat inflation needs ColorStateListItem_android_lStar in the generated androidx R, which is produced by build/prepare.sh. As long as the annotation is there, Robolectric skips the test, and nothing checks that the develop-mode fragment saves its switch states and host values. The test body is already written and runs against FragmentHostActivity with a paused looper, so all it takes is removing the annotation and the org.junit.Ignore import, which becomes unused.

I'm not changing the test logic or trying to avoid SwitchCompat inside the test. The fault was in the build environment, and the fix belongs there. I still need to check that the prepare step now really generates the lStar attribute. If it doesn't, the test will fail at inflation instead of at an assertion. Once enabled, the test should verify that toggled switches and entered hosts survive in storage.